The private-class card still passes its ellipsis overflow setting through the project's own TextOverflowOptions type from the unnamed package, while other class-list UI uses Compose's standard TextOverflow. The card should use the standard Compose type so text truncation is expressed the same way across these screens.

CydevoPrivateCard builds a text config with lineHeight16, font size 12, showImage false and textOverflowOptions set to TextOverflowOptions.Ellipsis, imported from unnamed. The crash-course card UI being built alongside it uses androidx.compose.ui.text.style.TextOverflow.Ellipsis directly on Text. Keeping a parallel wrapper type for one card means two ways of saying "ellipsis". I want this card to pass TextOverflow.Ellipsis instead and swap the import. The value stays ellipsis, so the visible truncation should not change.

This only compiles if the textOverflowOptions parameter on the config class now accepts TextOverflow. That declaration, and any other callers that still pass TextOverflowOptions, need a look and probably change in the same pass. The field name stays textOverflowOptions. A UI or screenshot test should check that a long label on the private card still ends in an ellipsis rather than wrapping or clipping.